The gateway call classes detect a successful "success" field by comparing the AMF object's type against the bare number 1. Readers have to lean on a nearby comment to know that 1 means boolean. The check should name the AMF boolean type directly, the same way in every call class, with no change in behaviour.

In GetServerCall, the result of chainExtract("success") counts as successful only when it is non-null and its type equals 1. Only after that is boolValue read. A comment beside the test explains that type 1 holds a boolean. The same literal shows up in GetMediaByStreamIdCall, LoginCall, RefreshSessionCall, AcceptTosCall, UnfollowChannelCall and the other call classes. If the encoding ever shifts, or someone misreads the 1, every copy has to be hunted down by hand. AmfValue.BOOL gives the boolean type a name, so I'll compare against it and import AmfValue into each affected class.

I'm changing the comparison only and leaving the null guard and the boolValue check as they are. Before I rely on this, I still need to confirm that AmfValue.BOOL really equals 1. Otherwise Unsuccessful responses start slipping through. A test should feed in a true boolean "success", a false one, a non-boolean one and a missing one, and check that each call classifies them exactly as it did before. The old "type 1" comments become redundant and could be tidied up.